Tests that play sound leave the music service's player running after they end, so it can post work into the next test, which binds a service of its own. Several test classes each carry their own cleanup for this. Every app test should stop playback on teardown in one shared place.

Today the shared @After in AppTestSupport destroys the activity controller and the music service, then clears MusicServiceConnection's static instance by reflection. It never stops the player first. NowPlayingJobsTest and BrowseJobsTest each work around that with their own teardown: one reads the static instance and idles 500, the other obtains a connection through MusicServiceConnection.provider.getInstance and idles 1000. NowPlayingJobsTest also clears the instance in a @Before, which is redundant once the base class clears it after every test.

I'll make finishApp read the static instance first, using staticOrField. If there is a connection and its transport controls are not null, I call stop() and idle(1000) so the player's queued work runs while this test is still alive. Only then do I destroy the controller and service and null the field. I rename the local Field to instance so it no longer clashes with the connection variable. If nothing was bound, the stop is skipped. Then I remove both per-class hooks and their imports. A test should check that a test which plays sound, followed by another that binds, sees no stray callbacks.